LeaderboardFactory, which builds LeaderBoardsViewModel, is declared against interfaces with unclear, single-letter names (h.b.c and m.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. The sibling view-model factories are moving to the standard types, and this one should match them. That makes it readable, consistent across the codebase, and usable by injection code that expects the standard types.

Today LeaderboardFactory implements h.b.c<LeaderBoardsViewModel> and stores three m.a.a providers. preferencesProvider supplies AppExecutors, contextProvider supplies Context, and repositoryProvider supplies LeaderBoardRepository. Both the constructor and the static create take them in the order executors, context, repository. Nothing about these names says what they are. SearchItemFactory, PresenterFactory, PlayerItemFactory and ContestCreatePresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider in the same pass, so I'm doing the same here. I'll import Factory and Provider and replace every use of the old types in the class declaration, the fields, the constructor and create. I could wrap or adapt the old interfaces instead, but that would keep the unclear names around, so a direct type swap is the cleaner choice.

I'll keep the parameter order and field names unchanged so no call site breaks. That includes the misleading preferencesProvider name, even though it carries AppExecutors. The body of get() and any newInstance helper still need a look, to confirm they call get() on each provider, which is Provider's method. Every caller passing providers into create must also hand over javax.inject.Provider instances. A test should check that create followed by get builds a LeaderBoardsViewModel from the three provided values. It should also check that each get() call asks the providers again rather than caching.